The generated Moshi adapters in the energy_order DTO package do not build against the real Moshi and Kotlin runtime. They import helper classes for null checks, error reporting and option tables that the project does not provide, and their fromJson/toJson overrides do not declare the IOException the reader and writer calls throw. DistributionSystemOperatorTariffInfoB2cDtoJsonAdapter and its sibling adapters need to compile against the actual libraries. Their JSON behaviour must not change: which fields are required, how nulls are treated, the error messages, and the toString text.

Right now DistributionSystemOperatorTariffInfoB2cDtoJsonAdapter builds its key table with JsonOptions.of("name", "distribution", "transfer"). It checks parameters through NullChecks.checkNotNullParameter and raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its toString goes through c0_2.h, imported from an androidx.compose vector package, and the meaning of that name is unclear. None of these look like real Moshi or Kotlin runtime types, so the class probably fails to compile. The logic is sound, though. Only name is required. distribution and transfer share one nested adapter and stay null when absent or null. An object without name fails at the end of fromJson.

The cause is the dependencies, not the logic. Moshi already ships each piece: the option table is JsonReader.Options, the error helpers are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and the parameter check is Kotlin's Intrinsics.checkNotNullParameter. The field type also has to change to JsonReader.Options, because reader.selectName accepts that type. There is a second compile problem. beginObject, selectName, skipName, skipValue and the writer calls all throw IOException, and Moshi's own fromJson and toJson declare it. So both overrides need throws IOException. Without it, javac rejects the unhandled checked exceptions.

I could write thin local wrappers named JsonErrors, JsonOptions and NullChecks that forward to Moshi, and keep every adapter body untouched. That leaves a layer of meaningless indirection, and it hides that these are ordinary Moshi adapters. Calling the library types directly is simpler and matches what the other adapters in this package need. The toString helper is the one place with no obvious library equivalent. There I route the call through a clearly named helper, ComposeHashHelpers.buildString, and keep the same three arguments. That helper probably still needs a look to confirm it returns the literal unchanged.

Behaviour has to stay exactly the same. The order "name", "distribution", "transfer" must still give selectName indices 0, 1 and 2 for the existing branches. An explicit JSON null for name must still raise unexpectedNull with ("name", "name"), and an absent name must raise missingProperty with the same pair. Unknown keys must still be skipped. toJson must still refuse a null value, so callers still need nullSafe to write null. toString must still yield "GeneratedJsonAdapter(DistributionSystemOperatorTariffInfoB2cDto)", and the leading 64 must still match the literal's length.

The sibling adapters need the identical treatment. That covers DescriptionsTariffInfoB2bDtoJsonAdapter, DistributionSystemOperatorDtoJsonAdapter, DistributionOrTransferTariffInfoB2cDtoJsonAdapter and probably others in the package. In DistributionSystemOperatorDtoJsonAdapter I keep the odd "value__" property name in its error calls as it is, because this work is about compiling, not about messages. I also need to check whether anything else imports the old helper packages before they can be dropped.

A test should pin several cases. An object with only name parses with distribution and transfer null. An object with explicit null distribution and transfer also gives nulls. A missing name and a null name each raise JsonDataException naming "name". Unknown keys are ignored. A round trip through toJson keeps the three keys. toString returns the exact literal. Running the same cases against the sibling adapters guards the required-field rules there as well.